The two TokenKey constructors take a byte array parameter named `hash`, but it is passed straight to the X509Certificate superclass as the certificate's encoding. The misleading name invites callers to pass a digest. The parameter name should say what the bytes really are.

Both TokenKey constructors accept a byte[] named `hash` and forward it unchanged to the X509Certificate superclass. The shorter one calls super(hash, alias); the one that also takes a key object kobj calls super(hash, null, alias), then marks state 2 for a certificate paired with a private key. Since the superclass treats the first argument as the certificate data, the bytes are probably the DER-encoded certificate and not a digest. The name `hash` suggests otherwise, and someone reading the call sites in CertStore could be misled into passing a fingerprint.

I'll rename the parameter to `encodedCert` in both constructors and in both super calls, and leave the order, types and behavior as they are. Renaming does not change any call site, so nothing else in the code needs to change with it. I'll still check the callers to confirm they do pass the full encoding. There is no behavior to test beyond the existing construction paths still compiling and producing the same certificates.